After a Google Play login, the announcement page still opens with the generic "heitao" platform id, and "invite comments" only works once the platform id has been set separately. Both should use the platform id that the login reports, so the right announcement and store page open. Sharing a screenshot to Facebook should share the picture actually shown on screen.

Right now `HeitaoSdkManager.heitaoPlatformId` seems to stay at a default value after `login()`. The announcement URL is built with `pfid=heitao`, and `inviteComments` does nothing until something sets the id to "1", which the test does by hand "as a Google Play login reports it". The fix is to take the platform id from the login result and store it in `heitaoPlatformId`. I prefer that to special-casing the Google Play path inside each function: `showAnnouncement` and `inviteComments` then both read one value that login fills in. The test then drops the manual assignment and the extra `inviteComments` call. It should check that after login the announcement URL starts with `pfid=1&model=`, and that `isFunctionSupported("inviteComments")` opens the Play Store details page for `com.heartsnet.dal.ml`. I still need to check what happens when a login reports no platform id; probably the old default should remain.

For the screenshot flow, `ScreenShotActivity` should save the picture it displays and share that file. The save probably runs a short time after setup on the main looper rather than synchronously. So before clicking `iv_share_fb`, the test idles the main looper for 50 ms using `Duration`, which is why that import is needed. The test should then confirm the native call still starts with "8 {".